The data binding classes carry redundant explicit casts on values that are already of the right type. In the deprecated inflate methods, the result of the generic inflateInternal call is cast to the binding type for no reason. Linters flag these casts as noise, and they clutter code that should be easy to read. They should go, with behavior left exactly as it is.

In SelectCountryLayoutBinding, both deprecated inflate overloads call ViewDataBinding.<SelectCountryLayoutBinding>inflateInternal with an explicit type argument. That call already returns SelectCountryLayoutBinding, so the leading (SelectCountryLayoutBinding) cast does nothing. The same pattern shows up in other binding classes, such as ShareDeviceForChannelLayoutBinding and MediaPlayNewListItemLayout2Binding. In binding impls like ShareDeviceForTimeLayoutBindingImpl, the values returned by model.get() and showTime.get() are cast to java.lang.Boolean and java.lang.Integer before they go to safeUnbox. Those casts are probably redundant too, since the observables are typed, but I still need to check that each of them really is.

I am dropping only the casts. I am keeping the explicit type witness on inflateInternal, because it is what fixes the return type. Without it, inference would depend on the return context. The argument order, the layout id and the null/false defaults do not change. I will apply the same edit in every affected binding file so the style stays consistent. There is no runtime difference, so the check is simply that everything compiles and the existing inflate paths still produce the same binding instances.